The welcome banner still imports AppColors and AppTypography from the old app.ui.styles package and uses the old capitalized color names. The shared theme objects now live in their own colors and typography packages with lowercase members, so this screen has to follow them to keep building and stay consistent.

Today WelcomeBanner takes AppColors and AppTypography from app.ui.styles. It paints the 88dp badge circle with AppColors.OutlineVariant and colors the title text with AppColors.Primary. The theme objects are being consolidated into colors.AppColors and typography.AppTypography, and their members are renamed to lowerCamelCase. The other screens follow the same move: Primary becomes primary, Accent becomes accent, Label becomes label. Once the old package goes away, this file no longer compiles.

I only switch the two imports and rename OutlineVariant to outlineVariant and Primary to primary. AppTypography.titleMedium is already lowercase, so it stays as it is. I don't add aliases or keep the old package around as a shim, because every caller is being migrated anyway, and two names for one color would invite drift.

I still need to check that the new objects actually define outlineVariant, primary and titleMedium. The most useful check is that the project compiles and a screenshot of the banner looks the same as before.